In CompanyMineOrderActivity, the view callbacks showJobHint, showJobRemoved, showCollectStatus and showVipLevelHint take a parameter named just "s". The name says nothing about what the string is, which makes the callbacks harder to read and maintain. Give that parameter a descriptive name in all four callbacks. Behaviour must stay exactly the same.

Each of the four overrides takes a String and an int code and passes both straight to a MineViewHelper method: showMineNumber, showMineCount, showMineLabel or showMineNotice. The string is the message text handed to the helper, yet it is named "s". The callbacks do nothing else with it, so it can be renamed to "msg" in each one. That matches how it is used and fits the existing "code" parameter.

Java parameter names are not part of a method's signature. The rename does not affect the interface these methods implement, their callers, or how they override. Only the parameter name and its single use inside each body change. The helper calls, the argument order and the code value all stay the same. Other overrides in this class that use "s" could be renamed the same way for consistency, but I am limiting this to these four. No new test is needed since nothing observable changes. Existing tests that check these callbacks reach the helpers should still pass, and a compile is enough to confirm the change is correct.